Several test classes each carry their own private copies of the same small helpers: reading one page of a fragment pager and reading a TextView's text by id. The copies drift and force odd cross-test calls like DashboardTest.text. One shared home for these helpers is wanted, so tests stay consistent and easier to maintain.

HomeTest has a private page(ViewPager, int) that casts the adapter to FragmentPagerAdapter, takes the item's view and returns shownTexts of it. RolesTest has near-identical page and pageView helpers, DashboardTest inlines the same cast and has a package-level text helper, and AccountTest has its own text. CheckInTest even reaches into DashboardTest for text. These duplicates belong in the StandInTest base class that every one of these tests already extends, and shownTexts already lives there. The shared versions are public static page(View, int), pageView(View, int) and text(Object, int). Taking a View rather than a ViewPager keeps them usable from RolesTest, whose callers pass a View.

In HomeTest that means dropping the private page and the FragmentPagerAdapter import. The ViewPager import stays, and callers probably keep calling page(pager, i) unchanged, since a ViewPager is a View. One edge case matters: pageView returns null until the fragment's view exists, and shownTexts on null would probably fail. So callers still need to wait first, as they presumably do now. No new test is needed. The existing suites passing unchanged is the check.